In the main menu's header balance collector, the local holding the user's uppercase initial is named `font`, which misleads readers into thinking it concerns typography. It should be named for what it holds, with no change in behaviour, matching the naming cleanup in the neighbouring menu adapters and view model.

Inside `viewModel.total.collectLatest`, the code takes the user's nickname from `UserRepository.userData`. It gets the first letter through `viewModel.getFirstLetter`. If either is null, it falls back to `UserSharedPreferences.initialLetter`. It uppercases the result with `Locale.ROOT` and writes it into `topBarLayoutSpinolocoBinding.userName`. The value is a single initial, so `font` is simply the wrong word, and it makes the top bar code harder to follow. I rename it to `initial`. That is clearer than something like `letter` or `nickName`, and it matches the preference it falls back to.

This is a rename of a local only. It is used in just one other place, the `userName.text` assignment. The fallback, the uppercasing and the balance line using `currencySymbol` all stay the same. The related adapters and view model get similar renames in this batch. No test should need to change. Any check that the header shows the uppercased initial and the balance should still pass unchanged.